Two problems show up on the reminder add and edit screens. First, when a drug name is typed quickly into the search field, replies to earlier, shorter texts can still arrive and be listed, so the results mix drugs from "阿" with those for "阿莫". Only the drugs for the text the field now holds should appear, on both the add and the edit screen. Second, on the edit screen, tapping OK with an empty dosage shows "剂量不能为空" but closes the screen anyway, so the user's edits are lost. The screen should stay open until the input is valid.

Both screens search the same way. Each text change triggers a lookup for the lowercased text. On the edit screen, onTextChanged clears drugDetailssArrayList and calls filterData. When a reply comes back, its contentBeans are appended and a message is posted. On the add screen, the drug names from data are appended to drugNames. Nothing ties a reply to the text it was made for. If the user types "阿" and then "阿莫" before the first reply returns, the late "阿" reply is appended after the list has been cleared for "阿莫". On the edit screen the list is also cleared without notifying the adapter, so the view can show stale rows until the next message arrives.

I could cancel in-flight requests or keep a request counter. The simpler route is to compare tempname, which is probably the text the request was sent for, with the field's current lowercased text, and drop the reply if they differ. This needs no changes to the networking code. It does not catch a user returning to an earlier text, where an old reply would match again. I also call adapter.notifyDataSetChanged() right after clearing. Because the callback may run off the main thread, it still needs a look whether reading filter_edit there is sound.

On the edit screen, the OK click calls submit() and then finish() unconditionally, so a failed validation closes the screen anyway. I remove that finish(). This relies on submit() finishing the activity itself on success, which I need to confirm. I also close the database helper in onDestroy.

The tests should pin two things. An empty dosage must give the toast and leave the edit activity open, and a dosage of "1" must then let it finish. After typing "阿" and then "阿莫" and waiting for both replies, both screens should list only 阿莫西林胶囊.